Several UI forms set font styles with bare integer literals: 1 where bold is meant, 0 where normal is meant. This shows up in the guesser's hint buttons, hint text and hint label, and the same pattern appears in the presenter, audience, dictionary editor and server setup forms. A reader has to know SWT's internal bit values to tell what each call does, and the code would silently break if those values changed. The font-style arguments should state their intent plainly, consistently across the UI. Nothing should change visually.

In the guesser form there are six hint buttons, hintBtn1 through hintBtn6. Each gets its font through SWTResourceManager.getFont(COMPONENT_FONT, BTN_TXT_SIZE, 1, false, false). hintLabel is built the same way, with GROUP_LABEL_TXT_SIZE and a style of 1. The hintText field uses TITLE_TXT_SIZE and a style of 0. The third argument is the SWT font style bitmask. In SWT, SWT.NORMAL is 0 and SWT.BOLD is 1, so the current calls already produce bold buttons and labels and a normal-weight text field. The problem is readability and intent, not behaviour: a bare 1 or 0 tells a maintainer nothing unless they already know the constant table.

The fix is to replace each literal with the named SWT constant: SWT.BOLD where 1 is used and SWT.NORMAL where 0 is used. I considered adding local constants in the form or in UIPlayerForm, something like a "button font style". That would add indirection without clarity, since SWT already names these values and the class already refers to SWT for SWT.PUSH and SWT.CENTER. Another option is a small helper that builds the standard button font. That would cut the repeated getFont calls, but it changes more structure than this cleanup needs. It could be a later step once the style arguments are readable.

Edge cases are few. I have to map each literal to the matching constant and not "upgrade" anything. The 0 on hintText must become SWT.NORMAL, not BOLD, or the hint text would suddenly render in bold. The two trailing boolean arguments (false, false) stay untouched. Those are SWTResourceManager's own strikeout and underline flags, not SWT style bits, so they don't belong in this change. Since SWT.BOLD == 1 and SWT.NORMAL == 0, the font cache key in SWTResourceManager should be unchanged. The same Font instances should be returned, with no extra resource allocation.

The guesser form already uses SWT.PUSH and SWT.CENTER, so the SWT import is already there and nothing new needs importing. The other forms that get the same treatment already use SWT in their widget constructors too. Those forms are UIPresenterForm, UIAudienceForm, UIDicEditorForm and UIServerSetupForm, and they use the identical getFont(..., 1 or 0, false, false) pattern.

To be consistent, I want every such call in the UI package converted in the same pass. Otherwise readers would see both styles side by side and wonder whether the difference means something. In UIDicEditorForm the radio buttons use 0 and the action buttons use 1, so I have to preserve that split carefully. I should also grep for other getFont calls with numeric styles, and for any use of 2 (SWT.ITALIC) or 3 (BOLD | ITALIC), so that none are missed or mistranslated.

For verification, a unit test on pure styling would be heavy. A reasonable check is to build the guesser form in a headless or test display and assert that each hint button's font data reports getStyle() == SWT.BOLD, hintLabel likewise, and hintText reports SWT.NORMAL. Beyond that, launching each form and comparing it visually against the current appearance should show no difference, since the goal is zero behaviour change.